Several small bugs in Room need fixing. removePerk logs a removal even when the caller passes log = false. The guest check for end, final and waypoint rooms returns from inside the party iteration without closing it. Removing a FloorModel always reports failure. setUnit can move a unit onto a floor that is already occupied. The text encoding of explosive obstacles picks the jar letter from the wrong object. Each of these should behave as its signature and callers expect, so logs, iteration state, placement and saved layouts stay correct.

Room has five separate defects. removePerk takes a log parameter but calls LogManager.addLog with LOG_PerkRemove unconditionally. I will wrap that call in the flag and keep the documented behaviour: when logging is on, the removal is still logged even if the perk was not attached, and onDettached only runs on an actual removal. In the guest check, the loop runs between members.begin() and members.end(), but returning false from inside the loop skips end(). That probably leaves the collection's iteration state open. I will not remove the begin/end pairing. Instead I will record a hasGuest flag, break out of the loop, call end(), and then return false.

In remove, the FloorModel branch discards the result of floors.removeValue(model, true) and returns false. It should return that identity-based result, so callers can tell whether a floor was actually removed. setUnit currently checks only that floor.content is not the model being placed. That lets it call remove(model) and place the model onto a floor holding some other unit. Requiring floor.content == null stops this. One edge case is that a unit already on the target floor is still rejected, because the content != model check stays. Callers that relied on overwriting a unit will now get false, and they still need a look.

In the layout encoding, the OBS_EXPLOSIVE branch switches on model.name while the surrounding when evidently examines content. The jar letters ("f", "l" and so on) should come from content.name. Tests should pin down several things: removePerk with log false adds no log entry; a guest in the party returns false and leaves members iterable afterwards; removing a FloorModel returns true when present; setUnit onto an occupied floor returns false and leaves both units in place; and a fire_jar encodes as "f".